The injection code imports app.home.UserRepository under the alias LocalUserDao. That name suggests a DAO, but the type is a repository, so readers are misled about what AppRateViewModel receives. The type should be referred to by its real name everywhere it is injected.

In this injector, AppRateViewModel is built from a poll provider cast to AppConfigDao, a user repository cast to LocalUserDao, user preferences, a new FeatureCheck and a scheduler. LocalUserDao is only an import alias for app.home.UserRepository. The alias suggests a data-access object rather than a repository. Another alias in the same file, AppConfigDao, has the same kind of mismatch, but I am leaving it alone to keep this change narrow. I will drop the alias, import UserRepository directly and cast to UserRepository. The behaviour stays identical because the type is the same.

The same alias appears in several sibling injector files, including the AppRatePresenter call sites in DispatchHolder, and all of them have to change together. Any file that loses the alias must still import UserRepository somewhere. In TaskHolder2 the aliased import goes away without a direct replacement, so I need to check that UserRepository still resolves there. No behavioural test applies. The check is that everything compiles and that no LocalUserDao reference remains.